When the system starts the VPN service by itself (always-on, or a sticky restart after the process died), the tunnel should come back up from the last runtime config. The app's connection state should then show it as connected, so home shows it protected and the quick-settings tile is on. Today the app keeps showing disconnected even while the tunnel runs.

The supervisor already follows runtime snapshots from the service. When a connect job of its own is in flight, it maps their stage and status into connection state. Once the service restores the tunnel by itself, it runs a start under a fresh requestId taken from operationCounter. The supervisor never asked for that start, so its runtimeRequestId does not match. Its stage stays disconnected, and no branch picks the runtime up. I want to adopt it the same way a runtime already running at creation is adopted.

The condition is this: the stage is disconnected, no connectJob is active, the runtime state is RUNNING, its requestId is nonzero, and that id differs from the one I track. When it holds, I advance connectionEpochGate for a new attemptId and record the runtime's requestId. Then I emit CONNECTED. Comparing requestIds keeps a stale or already-seen runtime from being adopted twice. A test should boot the service through the always-on intent, with a saved runtime json and desired_connected set. It should then check that the notification says connected, that home shows protected with Disconnect, and that the tile is active.